SendTicketPopup reads the pay config from AppContext through a `payConfig` property that no longer matches how AppContext exposes it, so the popup fails to build. It should again show the book-voucher reward and the VIP extra reward, still showing 0 when any part of the config is missing.

Right now the popup fills tv_send and tv_extra by reading AppContext.getInstance()?.payConfig?.readingReward and then bookVoucher or vipExtraBookVoucher, with the elvis operator falling back to 0. AppContext now appears to provide the config through an explicit getPayConfig() accessor rather than a property Kotlin can reach as `payConfig`. I need to confirm that against AppContext itself. If so, these two reads no longer resolve. Other files are being moved to their current names in the same sweep: hideViews, RxView.clicks, ReaderConfig, page.index.

The fix is to call getPayConfig() in both places and keep the whole safe-call chain and the `?: 0` fallback exactly as they are. A null instance, a null config, a null readingReward or a null field should each still render 0. I won't add new handling. The leftover escaped quote in the tv_extra string is a separate question, and I'm not touching it here. A test should check that a populated config shows both numbers and that a null config shows 0 in both views.